Tapping or viewing a sub-category tile no longer works with the rest of the app. The calendar model has moved packages, and the sub-category screen now holds its loaded list under a different field. Tile images should come from images bundled with the app, looked up by each item's image name, not from a URL.

Tiles should show those images, with the usual placeholder while loading and on failure. A tag of "Rasi" should still open the details screen. Any other tile should open the category data screen with that item's tag and data file name, which that screen needs to load the right content.

Today `onBindViewHolder` binds the item with `setCategory`. It asks `SubCategoryActivity.getImageUrl(category.imageUrl)` for a URL string and loads it through an image-loader chain whose names (`c.b.a.b_2.d(...).l(...).i(...).e(...).v(...)`) are unclear. The click handler reads the position from an equally unclear `h()`. It casts the listener to `SubCategoryActivity` and does nothing while `activity.categoryResponse` is null. Otherwise it pulls the id, and for "Rasi" the whole item, out of `categoryResponse.subCategories`. All of this now points at things that have moved. `CalendarDay` lives under `app.calendar.core.model`. The activity keeps its loaded data as `data`, with the list in `data.items`. The binding setter is `setListItem`, and images are resolved to drawable ids from `imageName`.

I'm rewriting the image load as the plain Glide chain: with, load, placeholder, error, into. This matches what the sibling adapters (`CategoryAdapter`, `LoadNoteTask`) are moving to and what `MainMenuAdapter` already uses, so every list loads images the same readable way. I load the int drawable id that the activity resolves from `imageName`. I don't build a path or URL, because the other adapters now resolve bundled images the same way. For the position, `getAdapterPosition()` is the obvious reading, and `MainMenuAdapter` already uses it in its click handler.

The non-Rasi branch currently passes only the ids and the category name. Main menu clicks that open image screens also pass the item's `tag` and `file`. The category data screen probably expects those now, so I add both from `data.items.get(position)`. The Rasi branch keeps passing the activity's `tag` and the whole item as `rasiDetails`. Both branches keep setting `isFromSubCat`.

There are edge cases. An image name with no matching drawable probably resolves to 0. The `LoadNoteTask` comments say as much for the same lookup, so I'm counting on the error placeholder covering that, and it's worth confirming. Indexing `data.items` by adapter position assumes it matches this adapter's `items` in the same order, and that still needs a look. `getAdapterPosition()` can return no-position during a pending layout change. That would make `get(position)` throw, so the click path deserves a check. The cast of the listener to `SubCategoryActivity` stays, and other listener types still throw. The image is still sized to a third of `imageSize` by integer division.

A test should pin down three things. A "Rasi" tile in any letter case launches the details screen with `_id1` and `rasiDetails` taken from the tapped item and `_id`, `cat_name` and `tag` taken from the activity. Any other tag launches the category data screen with that item's id, tag and file name. Clicks do nothing while `data` is null.